The creation screen's list items are built as classes that implement a composable function type. `SuggestionItemContent`, along with the draft, summary and words-mode items, is a class that takes constructor state and overrides `invoke`. This is not how Compose code is normally written. It hides parameters from the compiler's stability and skipping analysis, it hands in a `LazyItemScope` argument that is never used, and it makes call sites harder to read. These items should become ordinary composable functions that callers invoke directly. What each item renders, and how the lock and click behaviour work, should stay the same.

`SuggestionItemContent` is a class that stores the item list, entitlement, store channel, locale tag, the Pro-request callback, the creation engine and two `MutableState` holders. It implements `@Composable (LazyItemScope, Int) -> Unit`. Its `invoke` casts the entry at the given index to `HydraCreationSuggestion` and looks up the blueprint, returning early when the id is unknown. It then computes `locked` from `HydraFreeTierPolicy.blueprintDecision`, and passes that one flag to both `BlueprintCard` and its `BlueprintDraftAction`. The `scope` argument is never read. The sibling items `CreationDraftItem`, `CreationSummaryItem` and `WordsModeItem` follow the same pattern.

The issue is the pattern, not the logic. A class instance posing as a composable lambda gets allocated wherever call sites construct it. The Compose compiler sees one opaque object instead of separate parameters, so it probably cannot skip the item based on individual inputs. I want each item to be a plain `@Composable` extension function on `LazyItemScope`, with the old constructor fields as parameters. For the suggestion item, `index` becomes the last parameter. Making it a `LazyItemScope` receiver keeps these functions usable only inside lazy list item blocks, much as the old function type did, and leaves room to use `animateItem` later. I am not adding `remember` wrappers or restructuring the bodies. The cast, the null-blueprint early return and the single shared `locked` value all carry over unchanged, and so does each existing comment.

Edge cases stay as they are. A non-suggestion entry at the index still throws on the cast. An unknown blueprint id still renders nothing for that row. The draft and summary items still assert non-null state with `!!`. Because `locked` is computed on every composition, an entitlement change still reaches both the card and its click action together.

Every call site that builds these classes and passes them to `item`/`items` has to change. They should now call the functions directly inside the item lambda, using named or ordered arguments. I still need to check those callers, and any tests that construct the classes. A test should render a suggestions list and confirm that a locked blueprint shows the lock and calls `onRequestPro` on tap. An unlocked one should set a draft. An unknown blueprint id should produce no card.